The scientific calculator screen no longer fits the shared calculator code around it. It still uses a separate digit-key listener from the calculator SDK. It also uses an older form of the history-open listener and older names for the history store's list and change callback. Nothing outside the activity can reach its mode popup to switch into scientific mode, so it cannot be tested end to end.

The screen should work with the current history store and listeners. Digits and operators should behave the same way. Finished calculations should land in history newest first, including "Error" results, and be saved. The history button should open the history screen.

Right now `initView` gives each digit key a `SciDigitClickListener(numMap, this)` from the SDK listeners package, and each operator key a `SciTypeButtonClickListener(opMap, this)`. The history button gets `HistoryOpenClickListener.instance`. When a result is shown, the activity builds a `HistoryItem` and inserts it at index 0 of `HistoryStore.items`. It then invokes `HistoryStore.onChanged` before calling `save()`. The history screen and the new Robolectric test both read `HistoryStore.historyList`, so the store probably exposes its list and callback as `historyList` and `callback` now. I'll switch to those names and keep the same order: insert at 0, notify, then save. `HistoryOpenClickListener` should be passed directly, which implies it is now a Kotlin object; I still need to confirm that.

For digits I'll reuse `SciTypeButtonClickListener` with `numMap` instead of keeping the SDK digit listener. It already takes a view-to-string map plus the activity, and a digit is just text appended to the input, so one listener covers both key groups and the activity stops depending on the SDK listener. The risk is that the old digit listener handled something the type listener doesn't, most likely starting a fresh expression after a result is shown. I need to check that `SciTypeButtonClickListener` honours `resultShown` for digits. The test presses `tv1` right after a result and expects the next history expression to be "1/", so it will catch a regression there.

`modePopup` and `sciButtons` are private. The test opens the popup via `ivChange` and clicks `type2` inside `modePopup`'s content view, so `modePopup` must be public. `sciButtons` probably has to be reachable from the listeners in the `app.jsq1.listeners` package, so it loses `private` too. The test should check that scientific keys become visible after the mode switch. It should check that "2^10-sin30=1023.50000" and "3!/√(81)=0.66667" are shown and that "1/" yields "Error". It should also check that history holds all three newest first, that the result reaches shared preferences, and that the history button starts `Jsq1HistoryActivity`.